The document model's core node types have names that tell a reader little. "Node2" hints at a second node type without saying how it differs. "ParentNode" reads like an accessor. "Paragraph" is used for any block of content. Code that walks, clones or exports the tree, including the public copy entry point of the document copier, reads poorly and is easy to misread. I want these types to have clear, descriptive names used the same way across the whole codebase, so that the copier, the exporters and the node classes are easier to follow. Behaviour must not change.

The copier works on three core types. Node2 is the base of every node. ParentNode is a node that has children. Paragraph is a block-level content node, found through getAncestorByType(8) and getChild(8, ...) elsewhere. In the copier, cloneNode calls cloneWithVisitor on a Node2 and sets the target document on the clone. If the request is deep and the source is composite, it casts both nodes to ParentNode and hands them to copyChildren. It then runs copyNode, which dispatches on instanceof checks for Shape, RecordSource, Paragraph and StyledElement. The public copy(Node2, boolean) and the package-level copy and copyChildren overloads call renumberIds once the tree has been cloned. None of this logic is at fault. The problem is only that the type names hide what the types are.

I am renaming the types across the project: Node2 becomes AbstractNode, ParentNode becomes ParentElement, and Paragraph becomes ContentBlock. I considered keeping the old names as thin subclasses or aliases so callers could move over slowly. That would leave two names for one concept, which is the confusion I am trying to remove. It would also break the instanceof dispatch in copyNode if some objects were of the old type and others of the new. A single clean rename keeps one type per concept.

In the copier the edits are mechanical. They cover the signatures of copyParagraph, both copyChildren overloads, copyNode, cloneNode and both copy overloads, the loop variable in copyChildren, the casts in cloneNode, and the Paragraph branch of copyNode. I keep the order of the instanceof checks as it is. If ContentBlock turns out to be a StyledElement, which is probably the case, moving its branch below StyledElement would send paragraphs to copyStyleProps rather than copyParagraph. The argument checks in copyChildren, with the "srcContainer" message and the message saying dstContainer should belong to the destination document, stay the same. So does the point in cloneNode where the target document is set before the children are copied, because copyChildren depends on it.

Much else has to move with the copier. RunElement and ShapeNode2 extend ParentNode, and their cloneWithVisitor, isValidChild and buildAncestorStack overrides take or return Node2. These overrides must switch to the new base types, or, because each carries @Override, they fail to compile. That failure would not be silent even for package-private methods, since each override carries @Override. RunElement's getIndex and childText, and ShapeNode2's getFirstParagraph and getLastParagraph, now return ContentBlock. Visitor methods such as visit(Paragraph) in DocumentPartWriter and AbstractDocxExporter must match the renamed visitor base, or the @Override checks will fail. Javadoc links like {@link Node2#getNodeType()} also need updating. I still need to search the rest of the project for casts, fields and generic uses of the old names, including the raw-iterator cast in the alternate-content handling.

The one edge case I care about is the raw Iterator in the exporter, whose elements are cast to the node type. There the compiler cannot check the elements' type, but a missed rename would still fail to compile because the old type name no longer exists. The getAncestorByType and getChild calls rely on integer node type codes, not class names, so the rename leaves them unaffected.

For tests, the aim is to pin down that behaviour is unchanged. I would deep-copy a document containing shapes, runs and paragraphs, then check three things: that paragraph properties are remapped through copyParagraph, that shape ids are renumbered after the whole tree is copied, and that a container from the wrong document is still rejected. I would also check that exporting a document with alternate content gives the same output as before.